The shared base type behind the track rows is still named TrackRowBase, which no longer fits what it is: the panel that the edit tools and the hit testing work on. Give it a name that fits, so readers are not misled. Nothing that users see should change.

In InteractiveEffectRow, when neither of the earlier branches applies, the code calls the static TrackRowBase.hitTestRects(model, x, y). If that hit falls inside the range, it returns an AttrRangeSourceTool, and AttrListEditTool is returned on another branch. Both tools, along with the other edit tools in the track edit package, take that base type in their constructors. EditableTrackRow calls a hitTestRects overload with timeline, frame and depth. So the old name is spread across the rows and the whole edit-tool family. I am renaming the type to TrackPanel in place rather than adding a subclass or alias. A leftover TrackRowBase would keep the misleading name alive and split the hierarchy.

The work is mechanical. In each file I change the import, every constructor parameter type, and both static hitTestRects call sites. Parameter names such as trackRowBase can stay as they are. I still need to check the rest of the project for any other references, including subclasses and reflection. Behaviour must not change. A test should pin down that a hit inside the range still yields AttrRangeSourceTool, and that a miss still falls through to the other branch.